Saving and loading the stored subcategory lists in UtilityMethods uses its own object-stream code, separate from the project's general-purpose object serialization. Both should go through one shared path so persisted data is handled the same way, and a missing or unreadable file still yields an empty list.

Right now serializeManager opens an ObjectOutputStream on a FileOutputStream, writes the list, and prints any exception. deserializeManager reads the object back, casts it to ArrayList<SubCategory>, and returns a fresh empty list on any failure. This duplicates the file and stream handling that Common.serializeObject and Common.deSerializeObject are meant to own. I will make both methods thin wrappers over those helpers. That leaves one place to adjust if the storage format or error handling changes. The callers' signatures stay as they are, and the stream imports can go.

I am relying on deSerializeObject returning null when reading fails; that contract still needs a check in Common. I map null to an empty list, which keeps the old fallback. A stored null now also comes back as an empty list rather than null, which suits callers better. One difference: the cast now sits outside any try block. A file that holds something other than an ArrayList would throw instead of quietly giving an empty list, so I will look at whether that can happen. Tests should pin down a round trip of a list and an empty result for a path that does not exist.